Callers in the app reach the signed-in user in two different ways, and the profile screen still uses the old getter form on the user provider. The whole codebase should read the current user through the provider's property, so access is consistent and the old accessor can be dropped.

In ProfileViewModel, isCurrentUser compares userProvider.getCurrentUser()?.id() with the given id. The branch that loads the user's own profile calls getCurrentUser() again and throws IllegalStateException when the result is null. Other places, like the quiz welcome text, the new-plan invite filter and the message controller, are moving to userProvider.currentUser. So this file has to follow, or it will stop compiling once the getter form goes away. I'm probably going to expose it as a Kotlin property on UserProvider. That still needs a look, as do any remaining callers of the getter in files I haven't gone through.

The change is mechanical: each getCurrentUser() becomes currentUser, and nothing else changes. The nullability stays the same. The safe call in isCurrentUser still gives false when there is no user. The explicit null check still throws the same exception. A test should pin down that isCurrentUser is true for a matching id and false when the user is null. It should also check that loading the user's own profile with no current user still fails with that IllegalStateException.